The applet loader misbehaves in several failure situations. When a source string holds an opening '%' with no closing one, environment-variable expansion throws instead of leaving the text alone. When a referenced variable is not set, the literal word "null" ends up in the command. When the client jar cannot be located, file extraction still creates an empty target file. When unzipping a downloaded package fails, or writing the unpacked jar fails partway, the loader leaves truncated or empty jar files in the local directory. Later runs may then treat those files as valid. The loader should handle all of these cleanly.

The variable expansion loop finds a '%' at beginIndex and then looks for the next '%' with indexOf. If that returns -1, the substring call throws, so an unmatched percent sign breaks the whole expansion. I'll detect the -1 case, append the rest of remainingSource untouched, and stop the loop. It's also wrong that System.getenv returning null appends the text "null" inside the quotes. Keeping the original %NAME% token when the variable is unset is the least surprising result, and it keeps the command readable for diagnosis.

In extractFile, the BufferedOutputStream on targetFile is opened before the source URL is built. The try block around building the URL can return early, and when it does, an empty target file has already been created on disk and the stream is never closed. The fix is to open the output stream only after the JarInputStream on the source has been opened. An exception from opening the source then also leaves nothing behind. I'm not changing how the loop over entries closes the stream. That part deserves its own look later.

In the unpack path, localFileOS on targetNonUnpackedFile is opened right after unzip is called. The file exists before we even know we have data. unzip can apparently return null; I still need to check how unzip signals failure. If it does, constructing the ByteArrayInputStream from null throws a NullPointerException and the file is left empty. I'll check for null and throw an IOException naming downloadInfo.getFilename(), which should flow into the existing error handling. The FileOutputStream moves down to just before the copy loop. I'll wrap the copy in try/finally with a written flag. The stream is always closed, and if the copy did not finish, the partial file is deleted. Deleting the file is better than just closing it, because a partial jar that stays on disk probably looks like a good cached copy to later runs.

Tests should cover several cases. Expanding a string with a single '%' returns it unchanged. An unset variable keeps its %NAME% form, and a set one is substituted inside quotes. extractFile with a missing client jar creates no target file. Unzip failure produces an IOException and no local jar. A write failure during the copy leaves no file at targetNonUnpackedFile.